The sound player is hard to read and maintain. The number of sound slots is a bare 34 written twice in the constructor, the volume lookup passes a raw 3 for the audio stream, and short names like p and mi hide what they mean. Anyone changing the sound set or the stream has to guess what these numbers stand for, and the two array sizes could drift apart. I want the code to say what it means, with playback behaving exactly as it does now.

Right now the constructor sizes both the players array and the prepared array with a literal 34. In attach, the max volume comes from getStreamMaxVolume(3), and the GameScreen parameter is called p. In play, the boolean music becomes an int mi that indexes currentSound: 0 for effects, 1 for music. That index also appears in the two volume gates: a zero effectVolume skips effects, and a zero musicVolume skips music. None of this is wrong, but every number and short name has to be worked out from context.

My plan is a pure readability pass. I'll declare a single named count of sound slots and size both arrays from it, so they can't drift apart. I'll pass AudioManager.STREAM_MUSIC instead of 3, which is the same stream under its framework name. I'll rename p to screen and mi to slot, since it picks the currentSound slot. I thought about turning the slot into an enum or two named constants, but currentSound is an int array indexed directly, so a clear local name gets most of the benefit without touching its shape. The raw resource base offset added to id stays as it is for now. It already carries a comment, and changing how resources are looked up is a separate job.

Behaviour must not change. The new count has to equal 34, or ids near the top will index past the arrays or leave slots unused. Other code that sizes or loops over players or prepared probably still uses 34 and needs a look, as does anything reading currentSound by literal index. A test should check that both arrays have the old length and that play with music true or false still updates the same currentSound entry.